The progress test checks that clearing the last classic wave on hard opens the other modes, and that the 75th endless wave reveals fast-forward. It does not check that the victory banner appears, that the end-of-level bonus is added to the score, or that pressing 0 afterwards actually speeds the game up. These checks should live in the progress test, which plays the real game.

Right now the progress test plays the level to its last wave and waits for the unlock notice (texts[69]). It then asserts only that one texts[68] notice was shown, that the modes are unlocked and that the high score screen follows. Later it waits for wave 75 and asserts only that fast-forward is shown and that a main grasslands level is saved. The level-rules test holds separate scenarios that checked the victory text, the lives×1000 plus gold×10 bonus, and the `key(1)` speed-up. Those scenarios are going away, and the real-key flow here is the right place for them.

While the until-loop runs, I track `playerState.x` into a one-element array as long as `view.gameOver` is false. That captures the score just before the bonus. After the notice I check that `victoryText` is not hidden. I also check that the score equals the captured value plus lives×1000×1.5 plus gold×10×1.5, each cast to int separately, since this is hard mode. One edge case: lives and gold must not change after game over, and they probably don't.

For fast-forward, I press key 48 (the "0" key) and expect `gameSpeed` to be 2.